The home screen's leave and claim badges are driven by Firebase value listeners. Once registered, these listeners are never detached. They keep firing after the fragment's view is gone. Each time the view is recreated, another pair is stacked on top of the old ones. That wastes work and network traffic, and it can run callbacks against views that no longer exist. The listeners on the "Leaves/<uid>" and "Claims/<uid>/<yearMonth>" nodes should live only as long as the fragment's view. Returning to the home screen should then leave exactly one active listener per node.

Right now TaskGetBadges runs in the background, but it only calls addValueEventListener. The calls go on fresh references built from "Leaves/" plus the uid, and from "Claims/" plus the uid and monthYear. Neither the reference nor the anonymous ValueEventListener is kept anywhere. Firebase delivers onDataChange on the main thread on every change under those nodes. Nothing ever calls removeEventListener, so the listeners outlive the view. The class comment even says they "stay registered and fire again on every change." Each trip back to HomeFragment runs the task again and adds another pair. The older pairs keep recounting pendingLeaves and the claims and keep touching stale badge views.

To remove a listener I need both the DatabaseReference and the exact listener instance. So I'll keep leaveRef, claimRef, leaveListener and claimListener as fields. addValueEventListener returns the listener it was given, so I can assign that result directly. That keeps the anonymous classes inline instead of moving them into named fields. I'll detach in onDestroyView rather than onPause or onStop. The badges should keep updating while the view exists, and the view is exactly what the callbacks write to. onResume stays as it is. I'll detach before calling super.onDestroyView.

There are edge cases. The task may not have run yet, or may not have reached the claim registration, when the view is destroyed. Hence the null checks on each ref/listener pair, each pair handled on its own. The fields are written on the AsyncTask's background thread and read on the main thread in onDestroyView. That gap is probably acceptable here, but a registration that finishes after onDestroyView would escape removal, and that needs a look. I'll also reword the TaskGetBadges comment to say the listeners last until the view is destroyed.

The same leak pattern shows up elsewhere. ManageAdminFragment, LinkEmployeeFragment and AddEmployeeActivity get the same field-and-remove treatment, in onDestroyView or in onDestroy for the activity. A test should check a few things. Opening and leaving HomeFragment, then reopening it, should leave exactly one active listener on each of the two nodes. A data change after the view is destroyed should produce no callback. Destroying the view before the task has registered anything should not crash.